The live room screen has several small faults. The heart level icons repeat one image and never show the first-level heart. Tapping the wish entry prepares the wish dialog but nothing appears. The recommend countdown bar runs backwards, filling by remaining time rather than time elapsed. The status refresh can crash when no room is loaded. The live duration timer can keep running after the widget is destroyed. Tapping a chat message should open that sender's details. These faults confuse viewers, leak work after leaving the room, and cause crashes, so all need fixing.

Each fix is a small local slip. In `heartIcons` index 1 holds `R.mipmap.heart2` a second time, so level 1 shows the level 2 image and `heart1` is never used. The table should run heart0 through heart5 in order. In the wish click callback, `wishDialog` gets its user id from `room.getUser_id()` when that is positive, but `show()` is never called. I call it last, after the id is set, so the dialog opens already set up.

In the `CountDownTimer`, `onTick` passes `millisUntilFinished` straight to `recommendProgress`, so the bar starts full and empties. The comment says the same. I want elapsed time, so I pass `interval - millisUntilFinished` and fix the comment. This only works if `interval` is the full length the bar counts across and the bar's maximum matches it. The timer is built with `millisInFuture`, so I still need to check whether the two values ever differ. If they do, progress could go negative or never reach the maximum.

In the status refresh, the block that calls `showChatStatus` probably runs only when `room` is set, but the next check calls `room.getStatus() == 2` with no guard. When no room is loaded it throws before reaching `exitRoom` and `finish()`. A `room != null` check keeps the exit path as it is whenever a room exists. In the teardown, `destroyed` is set first so late plugin loads stop early, but the duration timer is left alone. Calling `stopTimer()` right after that stops `timerThread` from posting updates to a dead view. I need to check that `stopTimer()` copes with a timer that never started.

The chat item click now goes to `bindItemClick`, which is the wrong target. It should call `openSenderDetails(chat, view)`, so I need to confirm that method exists with that signature. Tests should pin down these points. Each heart level maps to its own icon. The wish tap shows the dialog. Progress goes up from zero to `interval`. A status refresh with a null room does not crash. No timer ticks after destroy. A message tap opens the sender's details.